The face embedding engine's shared TFLite interpreter is loaded with an asset file descriptor and a FileInputStream that are never closed. Every load leaks them, and the separate face model wrapper class has the same leak. The one shared interpreter is also called from whatever thread asks for an embedding. TFLite interpreters are not thread-safe, so two concurrent embedding requests can corrupt each other's output or crash. Loading should release its file handles once the model is mapped, and concurrent callers should get correct, independent embeddings.

Right now getInterpreter opens the asset with openFd, wraps its fileDescriptor in a FileInputStream and maps the channel READ_ONLY over startOffset and declaredLength. It keeps only the buffer and closes neither the descriptor nor the stream. The double-checked lock means this happens once per process for the engine. It is still a leaked handle, and the same pattern sits in TfliteFaceModel's init, where it runs once for every model instance. A MappedByteBuffer stays valid after the channel and its descriptor are closed, so I can wrap both in use blocks and return the map from inside them. I'll add a sentence to each doc comment saying the mapping outlives the closed handles, so nobody "fixes" it back.

The bigger issue is concurrency. The lock protects creating the interpreter but not using it. Once it is published through the volatile field, any number of threads can call interpreter.run at the same time, and the TFLite Interpreter is not thread-safe. One option is a pool of interpreters, or one per thread. That multiplies the memory-mapped model's working memory and the four-thread XNNPACK setup, which is too much for now. The simplest correct fix is to synchronize on the interpreter instance around run alone. Allocating the output array and reading the output tensor's shape stay outside the lock, because each call allocates its own output, and the post-run checks read only the caller's own array. Embedding calls become serialized, which is acceptable given that each run already uses four threads. The file header should say the interpreter runs one crop at a time.

A test should start several embedding calls in parallel on distinct crops and check that each result matches what the same crop gives when run alone. It should also load the model repeatedly and confirm the open file descriptor count doesn't grow. Whether TfliteFaceModel's own run paths need the same lock still needs a look.